The chat history adapter no longer matches the shared code it depends on. It inflates its history row and its small native-ad row through the colour resource holder instead of the layout holder. It also still calls older names on the language helper, the language constants, the language preferences and the chat DAO. As a result, the adapter does not build alongside the rest of the app. Bring it in line so history rows and ad rows inflate correctly, flags show for both sides, favourites save, and text-to-speech keeps using the target language's locale.

Right now the adapter sets isInit_status from helper!!.ready() on a LanguageSpinnerAdapter. It binds source_flag and target_flag by indexing LanguageConstants.flagIds() with posFrom and posTo. For speaking, it picks a locale from LanguageConstants.languageCodes()[sharedPref.selectedIndex()], and it saves a favourite through database.chatDao().insertFavorite. In onCreateViewHolder it inflates item_history and native_ad_small through ColorIds. A layout resource looked up in a colour holder is the wrong resource class for inflate. The sibling ChatAdapter that changes with this one moves those same inflations to LayoutIds.

The cause is drift between this adapter and the shared classes. The sibling ChatAdapter and the fragments now use LayoutIds, LanguageConstants.languageFlags(), sharedPref.getToPosition() and the renamed DAO methods. This file is probably the last caller of the old names. Whether those old names still exist anywhere, and what they resolve to, still needs a look. So I switch the import from ColorIds to LayoutIds. I call isLoaded() on the helper, read flags from languageFlags(), and use getToPosition() wherever the target language index is needed. I call insertFavorites for the favourite insert.

The code suggests two other routes. One is to keep thin aliases for ready(), flagIds(), selectedIndex() and insertFavorite so this file stays untouched. That would leave two names for the same thing, and the rest of the app has already settled on the new ones, so I won't do it. The other is to hoist languageCodes()[getToPosition()] into a local, as the sibling adapter does with languageCodes. It would be tidier, but here I keep the edit to a straight rename. That way the locale substitution logic reads exactly as before and stays easy to review. The mapping itself is unchanged: bs, hr, ku, ky, sw and la go to Locale("en"); ps, fa and sd go to Locale("ur"); iw and yi show the cannot_support_speak message; any other code becomes its own Locale.

There are edge cases to keep in mind. posFrom and posTo are still force-unwrapped, so a null throws. An index outside languageFlags() throws IndexOutOfBoundsException, just as the comment above the binding says. I am assuming languageFlags() has the same ordering and length as the old flag array, but that needs checking against LanguageConstants. Likewise, getToPosition() must return an index valid for languageCodes(), or the speak path throws. I also want to confirm that getToPosition() really means the target language and matches what selectedIndex() returned. The fragment's label comment ties the same value to the TTS target, which supports that reading.

Other work follows from this. The sibling adapter moves updateChat to onItemDeleted, and its clipboard calls become copyText and shareText. Any remaining caller of ColorIds for layouts elsewhere probably needs the same fix. The item_history and native_ad_small entries must exist under LayoutIds with these names, and insertFavorites must accept a single FavoriteData as called here. Both of those still need a look.

A test should check several things. Both view types inflate: history rows get a HistoryViewHolder and ad rows a NativeAdViewHolder. The flags bound for posFrom and posTo match the languageFlags() entries. Tapping favourite on an unfavourited row stores the row and switches to ic_favorite_on. With the target position set to bs, fa, or a plain code like de, tts.language should become en, ur, or de respectively. Finally, isInit_status should follow the helper's isLoaded() result.